The login terms-and-conditions screen gets its LoginTermsAndConditionVm and ClearDataVm through single-letter calls like KoinJavaComponent.a(...). These are unclear to read and are probably not the public Koin API. The screen should fetch its dependencies through Koin's named public lookup, matching the other screens.

Right now LoginTermsAndConditionActivity sets up mLoginTermsAndConditionVm and mClearDataVm as field initializers through org.koin.java.KoinJavaComponent.a(...). The name `a` gives no hint of what it does. Code written against the public Koin Java API would use get(Class), and that is the form HomeActivity is moving to as it drops ServiceLocator. I'm switching both fields to KoinJavaComponent.get(...). That resolves them from the global Koin context when the activity is constructed, which is what the current calls appear meant to do. It keeps them as eager field initializers and doesn't turn them into lazy injection, so nothing else in the class has to change.

The same cleanup covers other screens. LinkAccountSetupMpinFragment, HomeMoreItemsFragment, LoginContainerActivity and MobileRegisteredUserActivity swap their `a`-style lookups and opaque AndroidX or Play calls for named ones. The rest of this activity probably still needs a check for similar calls. A test should confirm the activity starts with Koin modules loaded and both view models are resolved and not null.